Several helpers used throughout the UI code have opaque short names, so call sites are hard to read. Examples are `w2a`, the solid black paint built for each icon path, `xr2.h`, the shared empty list, `k91.a`, the column measure-policy factory, and `la6`, the holder read for density in the animated marker. Anyone reading the icon builders, event selection or the permissions and result layouts has to look each one up. I want these renamed to descriptive names everywhere they are used, in Kotlin, Java and doc comments, with no change to behaviour or rendering.

In this file the icon builders follow one pattern: `arrowDownIcon`, `buildCardsIcon`, `buildTrophyIcon`, `buildPlayCircleIcon`, `buildMegaphoneIcon` and `buildMedalIcon`. Each creates a `pl4` builder over a 256 by 256 viewport and takes `o81.b` as the colour. For every path it wraps that colour in a fresh `w2a(black)` and passes the result to `pl4.d` as the stroke. `selectEvent` falls back to `xr2.h` when `currentDay` cannot be parsed, so nothing is ranked and nothing is selected. `PermissionsPage` and `ResultDetails` get their column measure policy from `k91.a`, spaced at 12 and 4 respectively. `AnimatedMarker` reads `la6.c` through the composer and casts it to `ry5` to get a density.

None of this is wrong, but the names say nothing. A reader meeting `w2a(black)` a dozen times cannot tell that it is the solid-colour paint given to each stroke. Nor is it clear that `xr2.h` is simply the empty list, or that `k91.a` builds a column layout. The fix is to rename the declarations and update every reference. I am choosing `IconSolidColor`, `EmptyListConstants`, `FoundationColumnLayout` and `ThemeColorsLocalHolder`. The `la6` holder is the least obvious: here it is read for a density value, so what its `c` field holds needs a check before I settle on that name. If the name does not fit, I should pick a better one now rather than rename twice.

I considered adding type aliases or wrapper functions beside the old names and leaving call sites alone. That would leave two names for each thing, and readers would still meet the opaque one in most places. I also considered comments at each call site, which would repeat the same note dozens of times. A real rename of declaration plus references keeps one name per concept, so I am doing that. The same pass naturally covers the other short names that come up in neighbouring files, such as `m81.B0`, `p60` and `w25`.

The reach goes beyond this file. Several other files build icons the same way. `UiUtils` is Java and uses `new w2a(...)` with `w2a`-typed locals, so both the type and the constructor call must change. Some doc comments mention `w2a` by name, such as the one on `getWatchIcon`, and the note about the wind icon probably does too; those should be updated so the prose matches the code. `xr2.h` is also used in `pathSegments` and in the reminder code, including a comment that names it. I need to search the whole project, including comments and any string-based lookups, to be sure no reference is missed. Reflection or keep rules that name these classes would also break silently, so they need a look.

Behaviour must stay identical. The stroke arguments to `pl4.d` are unchanged: width 16, the cap and join values, miter 4 and the trailing flag mask. Each path still gets its own paint instance rather than a shared one, and the empty-list fallback still makes `selectEvent` return null. Spacing values, padding and the density cast in `AnimatedMarker` are untouched. Only identifiers change, so the risk is confined to compilation and any name-based lookup.

For verification, the main check is that the project compiles in both Kotlin and Java. A test should also pin `selectEvent` returning null for an unparseable `currentDay`. If icon snapshots exist, they should match for the arrow, cards, trophy, play-circle, megaphone and medal icons, and the permissions and result layouts should keep their spacing.